When the client id request fails or errors, the splash screen just sits there and never moves on, so the user is stuck. Also, tapping the start-up ad opens its web page, but the still-running countdown can later open Home on top of it. Both should route correctly.

The splash fetches the client id through a callback. On success with an id it calls loadSplashAd. onError and onFailure are empty, and nothing else in that path starts a timer, so a failed fetch leaves the activity waiting for good. I would rather not duplicate routing in both error callbacks. Instead I'll add onFinish, which I expect runs after every outcome, and post hideSplashRunnable only when MyApplication.clientId is still empty. That way the success path, which does have an id, is not disturbed. hideSplashRunnable is probably where a retry is offered, so that needs a check. The comment on the empty callbacks should then say this.

In the ad-click handler I already remove hideSplashRunnable after starting the web page with from=1, but splashTimer keeps counting down and can still reach MainActivity. I'll cancel splashTimer there too. A test should tap the ad, advance past the countdown, and assert that no further activity was started.